Compose call sites across the app declare their "nothing remembered yet" sentinel with a dedicated EmptyMarker type. This ties every remember block to that type, even though the sentinel is only ever compared by identity against what rememberedValue returns. Drop the type dependency so these sentinels are plain Object values, and keep every remember check's behaviour unchanged.

In this fragment, two composable bodies read composerImpl.rememberedValue() and compare the result to Composers.EMPTY. One caches the back action and the other caches a ListContentLambda. Each time, the local holding Composers.EMPTY is typed as EmptyMarker. Nothing else uses it as an EmptyMarker, because the only use is the reference comparison with ==. rememberedValue() already returns Object, so widening the local to Object keeps the comparison the same. Once that is done, the EmptyMarker import is no longer needed.

I'm keeping Composers.EMPTY as the source here instead of switching to Composer.Companion.getEmpty(), which some other files use. Changing where the value comes from is a separate question from this type cleanup and might not be the same instance, so it probably needs its own check. I'll swap the import for java.lang.Object to match the sibling files, even though it is redundant. The order of the remembered slots and the changed/changedInstance conditions stay as they are. A test should confirm that the back callback and list content are still reused across recompositions and rebuilt only when the fragment or the delegates change.